On devices with the Lollipop camera path, the flashlight can leave the camera device held open after a disconnect or a failed open. The indicator then says "off" while the camera stays locked. The torch should release the camera fully in these cases. Queued updates should also stop behaving unpredictably.

Right now the disconnect callback only acts when the disconnected device is the current `cameraDevice`. In that case it calls `onLightStateChanged(false)` and `releaseCamera()`. It never calls `close()` on the `camera` it was handed, and it leaves `torchOn` as it was. So a later update can still think the torch is on. In the open path, the else branch sets `exception=true` when `cameraDevice` is null. If the callback handed us a non-null `camera` that we never adopted, that device is leaked. Also, `updateRunnable` passes the shared `modeChanged` field. By the time the runnable runs, that value may be stale.

My fix is to set `torchOn = false` and close the `camera` argument directly in the disconnect branch, before notifying listeners and releasing. I will also close the orphaned `camera` in the error branch when `cameraDevice` is null. The runnable should pass `false` explicitly. I need to check that `releaseCamera()` tolerates an already-closed device. A test should cover two cases: a disconnect of the current device closes it and reports off, and an open that fails without adopting `camera` still closes it.